Two screens show the wrong thing. On the home screen, when a recommendation row is reused for a group that has only a banner, it can still show the grid cells of the group it showed before. On the messages screen, if the list opens empty and messages arrive later, a refresh should make them appear. If loading a later page fails, the user should see a network-error toast, keep the list on screen, and be able to tap the load-more row to try that page again. Both cases need tests that lock in the correct behaviour.

The home recommendation list builds each row from a group. A group can hold a banner and a grid of cells, or only a banner. As I understand the reported symptom, the grid in a reused row probably keeps its previous adapter when the new group has no cells, so stale goods from another group show through. The fix belongs in the adapter. What matters here is what the test has to prove: after a row is bound to a group with cells and then rebound to a banner-only group, its grid has no adapter at all. I check for a null adapter, not just a hidden grid, so the assertion cannot pass while old data is still attached. To get a banner-only group right after a group with two cells, I drop the fifth entry from the fixture's "recommends" array before the activity starts. I still need to confirm that this leaves the earlier assertions in that test valid, such as the "新人专享" title and the WebActivity launch from row 1.

The messages screen has two paths to cover. The first is a late arrival. The screen opens with an empty "messages" array and shows msg_empty_text. Messages are then added on the server side and "refresh_msg_lists_event" is posted on EventBus. The list must then become visible, not stay hidden behind the empty state, which is probably what happens now.

The second path is paging. I add eleven messages addressed to USER so the first page probably fills to ten and one message is left for a second page. The eleventh gets a pushTime of "?" so the fake server fails only when that page is requested. After the refresh the adapter count should be 10 + 2. I read the extra two as probably a header and a load-more footer. Tapping position 10 + 1 must produce the toast "网络异常，请稍后再试" and leave the list visible. Then I correct the pushTime and tap again. The count must reach 11 + 2. This shows that a failed page is not treated as the end of the list, and that the page counter does not move past the page that failed.

The same failed-page-retry behaviour is being covered for orders in another test, so I keep the shape of the two tests parallel. That includes the same toast text and the same 10 + 1 tap position, since the two lists probably share paging code or at least the same conventions.

There are edge cases to keep in mind. The refresh event must not stack duplicate pages if it arrives while a load is already running. A second tap after a failure should ask for the same page, not the next one. The empty view and the list must never both be visible. The tests pin down the visible results: adapter counts, list visibility and the toast. They leave the internal page bookkeeping free to change.